Creating a new MPP compare view from this dialog misbehaves in several ways. If building the operation fails, nothing tells the user, and the code carries on with a null operation. The progress dialog does not know the end item or the current view. Stopping the operation does not reach the registered listeners. After one collision, the confirm dialog keeps the previous answer. Each of these should behave correctly so that creation either works or fails visibly.

When OK is pressed, the dialog calls createNewMPPCompareOperation. That method catches any exception, prints the stack trace and returns theOp, which can then be null. The caller does not check for this and goes on to build the progress dialog and call trackOperation with it. The failure is invisible to the user, and a null operation gets tracked. I'll post the exception with MessageBox.post inside the catch and return early from the caller when op is null. The progress dialog is a second instance built with only the parent, session, name and description. It never receives theEndItem or currentAV, so whatever it does at endOperation that depends on them is probably working on nulls. I'll copy both fields over before trackOperation registers the listener.

fireStopOperation calls the inherited firePropertyChange. That probably does not notify the listeners held in this class's own propertySupport, so I'll route the event through propertySupport. The ConfirmDialog is created once and reused. It only hides itself, so confirmedContinue keeps its value from the last collision. Resetting it to false before each show makes closing the dialog without choosing count as not continuing. A test should cover a failed operation build (message shown, no progress dialog), delivery of the stop event to a propertySupport listener, and a second collision after an earlier "continue".